When the home screen closes, a loading indicator that is still up can outlive the fragment. Separately, an empty recommendation result overwrites the cached recommendations, so a later launch shows nothing where it could have shown the last good list. Closing should leave nothing behind, and empty results should not wipe useful cache.

Right now onDestroy unregisters downloadReceiver if it exists, clears the cache through CacheHelper, and calls super. It never dismisses the loading indicator, so one still showing when the fragment dies can linger past it. I'll call dismissLoading there as well, next to the other teardown. onRecommendLoaded fills row 0 and then always stores the games as JSON under "recommend", even when the list is empty. A failed or blank response then replaces a good cached list. I'll guard the write with AppUtils.isEmpty so only a non-empty list is stored. The row still gets filled and advanceLoadStep still runs, so the load sequence moves on either way.

Tests should check that closing the home leaves no loading UI behind. They should also check that an empty recommend response keeps the earlier cached value rather than overwriting it.